In the lesson list, the "not downloaded" badge under each lesson's preview image is too narrow. Its label is cramped or gets clipped, so users can't clearly see that a lesson still needs downloading. The badge should be wide enough to show its full text. Its height and its placement relative to the preview should not change.

ExerciseItemView sizes unreadyLayout in two places. If the layout already has RelativeLayout params, they are updated in place: height 35 scaled by AppConfig.screenHeightScale, width 82 scaled by AppConfig.screenScale, and a top margin of 11 scaled. Otherwise new params are built with that same 82×35, and rules 7 and 3 anchor the badge to previewImage (right-aligned with it and below it). At 82 units the badge is probably narrower than its label, so the label clips.

I'll widen the badge to 154 units in both branches, still scaled by screenScale, and leave the height, margins and anchoring rules alone. Both paths have to change together, or the badge would look different depending on whether it had been laid out before. I could switch to wrap_content, but a fixed scaled width keeps the badge consistent with the rest of this screen's hand-scaled layout. Because it stays right-aligned to the preview, the extra width grows leftward, so I need to check that it doesn't overrun the preview on small screens. A test should check that the badge is laid out with a non-zero height and that its label isn't truncated.